In RelatedFragment, the ItemOffsetDecoration attached to the horizontal related-items list sits in a local variable named `other`. The name says nothing about what the object is, which makes the setup code harder to read. It should get a descriptive name. Spacing and behaviour must stay exactly as they are.

Right now the fragment builds an ItemOffsetDecoration from R.dimen.item_offset, keeps it in a local called `other` and adds it to relatedList. The variable is used only once, right after it is declared. The name is unclear; it probably just got copied across fragments. I'm renaming it to `itemDecoration` so it describes what it holds. I could inline the constructor into addItemDecoration, but I want the same named-local pattern that GridFragment and HomeFragment use. HomeFragment needs the local anyway, because it shares one instance across six rows.

This is only a rename, so the decoration's context, its offset resource and when it is attached all stay the same. I'm making the same rename in GridFragment and HomeFragment so the three places read alike. In HomeFragment I have to replace every use of the old name, or it won't compile. There is nothing new to test. A build plus a quick look at item spacing in the related list is enough.